The playlist managers and audio activities open their SharedPreferences with a bare 0 for the mode. Readers have to know, or rely on a comment, that 0 means private mode. Every call should state the mode by name so the intent is obvious and consistent across the app, with no change in behaviour.

In this playlist manager, the status getter opens the PREF_PREFIX preferences with a literal 0, and setStatus opens the same file with a literal 0. A comment above the getter explains that 0 is Context.MODE_PRIVATE, which shows the number on its own does not say what it means. The constant has the same value, so swapping it in keeps the same file and the same behaviour. The stored status string and the valueOf parsing stay as they are.

I could add a shared helper that returns these preferences, but the other playlist managers and activities each open their own named files, and the activities also use getPreferences. A per-call rename keeps the change small and uniform. The same replacement goes into the sibling managers and activities, including a comment in one activity that names the mode. Context has to be imported wherever it is not already. Since nothing changes at runtime, a test only needs to confirm that a status written by setStatus is still read back unchanged by the getter.